The test harness's "pause" and "resume" commands reach into the device to drive the activity's lifecycle and flip its away flag themselves. Leaving and returning to the app should be something the device does as one step, so callers cannot get the order or the flag wrong.

Today Play's "pause" case calls device.controller.pause().stop() and then sets device.away = true, and its "resume" case clears away and calls controller.restart().resume(). The away field is package-visible only so that Play can set it. The field matters because the window is not drawn while the user is away. Any other caller that forgets the flag, or sets it on the wrong side of the lifecycle calls, puts the device in a state the real app never reaches.

I am moving both sequences into Device as leave() and comeBack(), keeping the same order. On leaving, the controller is paused and stopped before away becomes true. On coming back, away is cleared before restart and resume. After that, away can become private. Play then just calls the two methods. The ClaraTest and GateTest cleanups, which share the travel-to-the-park steps, happen in the same pass but are unrelated to this.